The use cases call the user-auth and root repositories by method names that no longer match their interfaces. Each use case uses its own naming for the same operations, so the code does not build. The event-removal use case should call the repositories by their current names, so it compiles and keeps its delete and expired-token refresh behaviour.

Today `RemoveDataUseCaseImpl.execute` deletes through `rootRepository.deleteEvent`. When the reply is an expired token, it calls `userAuthRepository.refreshAccessToken` with the stored `appSettingsRepository.accessToken`, then checks the new token with `requestTokenInfo`, then saves it and retries. The repository interfaces are being moved to one naming scheme: `removeData`, `refreshToken` and `getTokenInfo`. The sibling use cases have the same drift, with names like `fetchTokenInfo` or `getAccessToken()`. I will rename the call sites and not add compatibility aliases on the interfaces, because aliases would keep the several names alive.

Only the method names change. I keep the arguments, the error branches and their order, the check-before-save step and the retry. The calls here pass arguments by position, so a renamed parameter such as `token` has no effect on this file. I still need to check the call sites elsewhere that use named arguments. Fakes and mocks of `RootService`-style and user-auth repositories have to follow the new names. A test should check the success path through `removeData`. It should also check the expired-token path, which calls `refreshToken`, then `getTokenInfo`, then `saveToken`, then repeats the delete.